The `onTransact` method in `AttributionInfoStub` uses meaningless parameter names (`i`, `parcel`, `parcel2`). This makes it hard to tell the transaction code from the incoming and outgoing parcels. Readers should be able to see each argument's role at a glance. Behavior must stay exactly as it is.

Right now `onTransact` takes `int i, Parcel parcel, Parcel parcel2`. It branches on `i`: for 2 it writes no-exception and then the `text` of `AttributionInfo`; for 3 it writes no-exception and then the `items` list; for anything else it returns false. Nothing says that `i` is the transaction code, that `parcel2` is the reply, or that the first parcel is incoming data, which this method never reads. I'll rename them to `code`, `data` and `reply`, the usual Binder naming, so the branches read naturally.

This is a pure rename inside one method body. Parameter names are not part of the override signature, so callers and `BaseStub` are unaffected, and the method stays `final`. I'll leave the logic and the raw numbers 2 and 3 alone for now; naming them as constants would be a separate change. Other stubs probably share the same opaque names and may deserve the same treatment. Any existing test should pass unchanged: code 2 gives the text, code 3 gives the list, and other codes return false.